The related-land list misbehaves in several ways. A record whose stored coordinates are empty strings crashes the screen, because only "0" is treated as "no position". A geocoder that finds no address also crashes it. The address lookup runs on the main thread and can freeze the UI. When the external app can't be opened, the web fallback shows whichever row was bound last, not the row tapped. Rotating while the list loads crashes it. The screen should survive all of these and open the page of the tapped row.

Right now `excutor` skips geocoding only when `Latitude` or `longitude` is exactly "0". An empty string goes straight into `Double.valueOf` and throws. The `Geocoder.getFromLocation` call runs on the calling thread, which is the main thread here. Its result is indexed with `get(0)` without a check, so a null or empty list also throws. Only the IOException is caught. I treat "" the same as "0" in the skip condition, and I guard the list for null and emptiness before reading the thoroughfare into `role_name`. The sibling objects fragment and the price-data map get the same empty-string handling so the screens agree.

To move the lookup off the main thread, the obvious choices are a separate thread or a listener-based flow that starts the request when the address arrives. I'd rather not restructure the flow. `doInBackground` reads `role_name`, so the request has to run after the lookup. `AsyncTask.execute` with a runnable uses the default serial executor. If the request task is started with plain `execute()` afterwards, which I should confirm, it queues behind the lookup and sees `role_name` already set. A bare thread would lose that ordering.

For the rows, `url1` is one field overwritten on every bind, so `showWeb_app` opens the last-bound row's page. I capture the row's page in a final local `webUrl`. In the click handler's catch path, where launching the app failed and the install or web choice follows, I set `url1` back to that row's value. The field stays shared, but it is correct at the moment a tap needs it.

`onPostExecute` fills the list using the activity. After a rotation the old fragment is detached and `getActivity()` returns null, so it crashes. I return early in that case. The new fragment runs its own request, so nothing is lost. The share and opinion dialogs get the same guard and use `dismissAllowingStateLoss`. Tests should cover these cases:
- A record with "" coordinates loads without crashing.
- A geocoder returning no address still loads the list.
- A rotation while a request is in flight leaves the new screen working.
- Tapping a row whose app can't open leads to that row's page, not the last-bound one.